CollectionListViewModel is hard to read and hard to work with from other classes. Its state holders, the dispatcher it keeps as `navigator`, its list values and its equality checks are all typed with short names that say nothing, such as `tcd`, `gz2` and `AccountList`. Callers such as CollectionObserver have to use the same unclear names. I want the view model to use the standard coroutine, state-flow and immutable-collection types, so that it reads as ordinary Android/Kotlin-interop code. Its behaviour must stay the same: initial values, header counts, section selection and analytics firing.

Right now every state holder in CollectionListViewModel is declared as `tcd` and built through `d83.b(...)`, and each one is paired with a `ContextHolder.scoped(...)` view. The lists start at `EmptyValues.EMPTY`, the auth and loading flags at `Boolean.FALSE`, the section at "CREATED" and the index at -1. Writes go through `l(null, value)` and reads through `getValue()`, with the list values cast to `AccountList`. The dispatcher field `navigator` is a `gz2`. The two startup jobs are attached to a scope obtained from `StateFlowFactory.scopeOf(this)`. The section comparison uses `Equality.areEqual`. From how it is used, `tcd` is almost certainly a mutable state flow and `gz2` a coroutine dispatcher, but the names don't say so. Anyone touching this class, or CollectionObserver, which writes into these flows, has to work that out each time.

I will type the fields by what they are. The flows become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`. `navigator` becomes a `CoroutineDispatcher`, including in the constructor signature. The list casts become `ImmutableList`, the equality check becomes `Intrinsics.areEqual`, and the scope becomes `ViewModelKt.getViewModelScope(this)`. I could wrap the unclear names in small local aliases or helper methods instead, but that only adds a second layer to read through. Using the library types directly means the code matches what people already know.

The delicate spot is the write path. `l(null, value)` probably is the state flow's unconditional set, with the null standing for "no expected value". I am replacing it with `setValue`, which is the plain setter. If `l` were really a compare-and-set against null, the old writes would have failed once a value was present, and the section and index could never have changed after start. That contradicts how `selectSection` is meant to behave, so `setValue` is the right reading. Equality also needs care: `Intrinsics.areEqual` is null-safe, the same as the old check appears to be. So the "only report analytics when the section actually changes" rule in `selectSection` still holds, including reselection of the current section.

The casts to `ImmutableList` rely on everything stored in those flows really being one. Writers in CollectionObserver use `LayoutStrategy.toAccountList(...)`, and that result needs to be typed as `ImmutableList` there too. The initial `EmptyValues.EMPTY` also still needs a look to confirm it is an immutable list, or `getHeaderCount` and the collections-start count would throw on first use. The `BorderModifierFactory`/`Deferred2` page-size state and the `yqb.A` launches are left as they are.

The change has to land together with its callers. CollectionObserver reads `viewModel.navigator` and passes it to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so its local types and its launch calls move to the same vocabulary. The same clean-up applies elsewhere: ActionDispatcher4 returns `Unit.INSTANCE` and extends `FunctionReferenceImpl`, and DialogPresenter2 uses `LifecycleOwnerKt.getLifecycleScope`. Whoever constructs CollectionListViewModel must now pass a `CoroutineDispatcher`, which is probably what they already pass.

Tests should pin down behaviour, not types. A fresh view model should expose empty lists, false auth and loading flags, section "CREATED" and index -1. `getHeaderCount` should return 0 when the popular list is empty and its size plus 2 otherwise, for example 5 for three items. `selectSection` should store the computed start index and the section name. It should send the analytics event only when the section differs from the current value. A second call with the same section should leave the analytics untouched.